The screen that plays a series has no way to ask the view model the questions it needs when an episode ends. It cannot tell whether the series has finished, whether a row is a recommended episode from another series, whether something follows, or how to switch to that series. It also cannot reach the series ad manager or release resources itself. These need to be exposed so that playback can continue into recommendations.

VideoStreamViewModel already holds the logic, but under names built around the list. isLastEpisodeAt decides the series end, isOtherSeriesAt looks at _mixListState for a VideoItem from another series, canLoadMoreAt checks whether a row can follow, and enterSeriesMode switches series. The screen thinks in terms of episodes ending. I add thin wrappers named for that flow: isSeriesEnd, isRecommendItem, hasRecommendAfter (which checks pos + 1, so the row after the current one), and switchSeries. I keep them as one-line delegations rather than renaming the originals, since other callers probably use those names. The screen also needs the seriesAdManager, so I add a getter that can return null. I give it @JvmName("findSeriesAdManager"), probably to avoid a JVM signature clash with the accessor Kotlin would generate if that property were public. That still needs a check.

releaseResources is private, and the screen needs to trigger cleanup before onCleared. I widen it to internal only, not public. It calls cancelLoading("onDestroy"), and the comment says that cancelling the pending loading post keeps it from running after the ViewModel is cleared, so calling it early or more than once should be harmless. That is worth confirming. Tests should check that hasRecommendAfter at the last index returns false, that isRecommendItem returns false for a row that is not a VideoItem or is out of range, and that isSeriesEnd matches isLastEpisodeAt.